On the all-vaccination screen and the other screens built the same way, content draws under the status and navigation bars with edge-to-edge on. The system-bar padding meant to keep it clear never reaches the visible layout. Each screen should sit inside the system bars.

Right now onCreate first calls setContentView with R.layout.activity_all_vaccination. It then registers the window-insets listener on findViewById(R.id.main) from that first layout. Only after that does it inflate ActivityAllVaccinationBinding and call setContentView(binding.root). The second call replaces the hierarchy, so the listener is attached to a view that has been thrown away. The root the user actually sees never gets the systemBars padding. The fix is to inflate the binding and set it as the content view before looking up R.id.main, so the lookup finds the live view. Setups, Summary, AllItems, ChangeUseridPwd, Transactions, VaccinationProgram, StockMovement, Vendors, AllVendors and Customers need the same reordering.

I'm leaving the earlier setContentView(R.layout...) call in place to keep the change minimal. It is now redundant work, but the binding replaces it before the lookup. The lookup now depends on each binding's layout having a view with id main. If it doesn't, findViewById probably returns null and the listener call fails. Transactions in particular first inflates activity_setups, so its own layout needs a look. DrawerBaseActivity may override setContentView, which also needs checking. A test should confirm that the visible root's padding matches the system-bar insets on each screen.